The detail-section composable lambda no longer lines up with the rest of the app. It still calls the old button helpers, expects the old colour scheme type and colour parser, and reads channel and recording fields that the neighbouring code no longer uses. These are the sheet buttons, the logo URL, the recording's channel object and the theme mode. The result is a screen piece that cannot be built alongside the updated UI, catalog and playback code. It should work against the current APIs and keep drawing the same detail, hero, recording and settings rows, with the same test tags.

The lambda serves several kinds from one class. The detail actions show play, "Do início" and "Minha lista". The hero row shows the CTA, "Mais informações" and an add-to-list icon button. The recording row shows a channel logo and an optional spacer. The settings entry row shows a label with semantics. Today every button except the hero's add-to-list icon button goes through app.ui.sheet.Buttons.ActionButton or LabeledButton with the callback cast to ic.Function0. Colours arrive as pa.ColorScheme, and the translucent list button background comes from pa.Colors.parse. The logo reads selected.logoUrl, recording.channel.number, recording.channel.id and theme().mode.

Those types and members no longer match what the surrounding code now uses. Neighbouring files have already moved to ic.a_2 as the zero-argument callback type and to renamed catalog and playback types. So this file has to follow suit, or nothing that builds this lambda compiles. I don't want to add shims that bring back the old names. That would leave two parallel vocabularies, and the other files have clearly committed to the new ones.

Here is the approach. The primary buttons go through ImageDecoding.primaryButton and the secondary ones through ImageDecoding.secondaryButton. I keep the argument order, the test tag strings and the change-flag integers exactly as they are, because the masks encode which parameters are defaulted. Changing a position without changing its mask would silently pass wrong defaults. The callback casts become ic.a_2. The add-to-list icon button through r2.e_2.c keeps its existing ic.Function0 cast. pa.ColorScheme becomes AppColors in the two local variables that read this.third and in both constructors. colors.textPrimary is still read, so AppColors needs to expose it. The colour string goes through ColorParser.parse unchanged. The settings semantics block is created from app.profiles.LambdaDispatcher(21) in place of SemanticsBlock. It is still remembered once and does not depend on the entry.

For the recording logo, the key is now selected.logoKey. The fallback number is recording.program.channel. The style comes from displaySettings().getLogoStyle(). The tag now appends recording.program.channel where it used recording.channel.id. If a channel's id and number ever differed, the "rec:logo:" tag text changes, so I need to check whatever looks these tags up. The null path for selected stays the same: a null key, an empty name, and the number from the recording. recording.program is still dereferenced whether or not selected is null, so it must be non-null. The spacer goes through v1.b_2.g with the same aligned, 4-offset modifier. It is still added only when car2 is true, and both branches close through the shared group end.

Other places have to follow. Every call site of the two constructors that take colours must now pass AppColors. PlayAction, SwitchTask, HeroCallback and the other callbacks passed as buttons must be usable as ic.a_2. I still need to confirm that each of them satisfies that type. ChannelLogo.logo must accept whatever getLogoStyle returns. ImageDecoding's two methods need parameter lists matching the positions used here. The secondary button takes the StallMode argument before the tag.

A test should check the tags. "det:play", "det:start" and "det:list" come from the detail row. "hero:play", "hero:info" and "hero:list" appear only when car is true. The "Na Minha lista" and "Minha lista" label and icon switch should follow the list state. The recording logo tag should use the program's channel, and the spacer should appear only when car2 is set. A null selected channel should still render a logo from the recording.